The login options screen still builds its refresh-code button content through the project's own ComposableLambdas.remember helper. Other screens build their composable content in their own ways. We want every call site, this one included, to create its composable lambdas the same way the Compose runtime does. That gives one consistent, supported path across the codebase.

Right now the refresh button on the login options screen gets its two content slots from ComposableLambdas.remember. Each call takes a key (-982847369 and 1605990325), the composer and a RefreshButtonContent bound to state with variant 0 or 1. Other files wrap the same idea under different names: create, rememberLambda and remember. That inconsistency is the need. Each wrapper is a private detour around what the runtime already offers, and it probably differs in small ways, such as whether the lambda is tracked or what changed flags it passes. I will call ComposableLambdaKt.rememberComposableLambda directly and import it. I will keep the same keys and the same RefreshButtonContent instances, pass tracked as true and changed as 0, and leave the surrounding arguments and the 12780040/80 flags alone.

The keys have to stay the same, because they identify the remembered group. Changing them would reset the slot contents. The same substitution has to happen at every other call site across the project. After that, the helper class can probably be retired, but its remaining callers still need a look first. A test should check that the button still shows its idle and loading content across load states and recomposition.